The letter index sidebar always draws its letters at 12sp, whatever its height. When the bar is short, as on small screens or in landscape, each row is shorter than the text, so neighbouring letters overlap and become unreadable. The letters should shrink to fit their rows on a short bar and stay at 12sp when there is room.

Today the constructor sets the paint's text size once to 12sp through TypedValue.applyDimension. onDraw then splits getHeight() evenly across LETTERS to get rowHeight and centres each glyph with (rowHeight + textSize) / 2. Nothing ties the text size to rowHeight. Once a row is shorter than the text, each glyph spills into the rows above and below, and the letters collide. The layout math is correct. The text size is the problem.

I plan to keep the 12sp value as a ceiling in a final field and set the paint size in onDraw to the smaller of that ceiling and rowHeight. The size can't be computed in the constructor because the height isn't known there. Recomputing on every draw is cheap and also handles resizes. A tall bar looks exactly as before. The vertical centring formula already reads paint.getTextSize(), so it picks up the new size without further changes. If the view is zero height, rowHeight is 0 and the size becomes 0, which just draws nothing.

A test should give the view a small height and check that the paint's text size is no larger than the row. Another case should give it a tall height and check that the size stays at 12sp.